Bluetooth and device callbacks post their MessageEvents through several differently named dispatcher wrappers, imported from different packages. ZhBindCallback's bind-failure path is one of them. Every poster should use the same GreenRobot EventBus default instance that subscribers listen on, so messages such as CONNECTION_FAILED actually reach them.

When the ZH bind status comes back as failed, ZhBindCallback logs "ZHManager Bind Status is fail" and posts a MessageEvent with "BLUETOOTH_MESSAGE" and "CONNECTION_FAILED". It posts through EventDispatcher from the dispatch package. Other listeners use an EventDispatcher from the eventbus or events packages, some reached through getInstance() instead of getDefault(). A post only reaches subscribers registered on the same bus instance, so these scattered wrappers risk events silently going nowhere. I am standardizing every poster on org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the wrappers. The wrappers disagree with each other, and EventBus is the library the subscribers probably register with.

In this file that means swapping the import and the one post call. The event payload and the success path (initDeviceSettings) stay as they are. Every other poster has to move too, including the CommonHelpers and EventPoster helpers that take the bus as an argument. Those helpers need a check that they accept an EventBus. A test should register a subscriber on EventBus.getDefault(), trigger a failed bind, and assert that exactly one CONNECTION_FAILED message arrives.